Every @Bean method in the Spring component-import configuration classes casts the result of OsgiServices.importOsgiService back to the class it just passed in. These casts are redundant noise, repeated in every bean method, and make the imports harder to read. The wanted outcome is bean methods that return the imported service directly, with no cast and no change in behaviour.

Each bean method in ConfluenceComponentImports, such as applicationProperties, i18nResolver, contentBlueprintManager and templateRenderer, calls OsgiServices.importOsgiService with a Class literal and casts the result to that same type. The cast is only needed if importOsgiService returns Object or a raw type. The plan is to drop the casts, which relies on importOsgiService being generic, taking a Class<T> and returning T, so the compiler infers the return type from the argument. I still need to check that signature before removing anything. If it is not generic, removing the casts will not compile. Adding @SuppressWarnings or helper wrappers would keep the clutter, so I prefer to rely on the signature.

The same pattern appears in ProjectdocComponentImports and AppConfluenceComponentImports, so I clean those up together and search the project for any other casted importOsgiService calls. Runtime behaviour does not change, since the cast only restated the type. There is no real edge case beyond compilation. The useful check is that the project compiles with no unchecked warnings and that the Spring context still wires every imported service bean.